Whether header and footer content shows on the title slide is read through several differently named presentation accessors. Both exporters and the header/footer dialog should read one stored value, so the dialog and every exported file agree on this setting.

Right now this exporter writes the _B64B title-slide attribute from `presentation.showsOnTitleSlide()`. The other exporter reads `showOnTitleSlide()`, and the header/footer dialog reads `document.isShowOnTitleSlide()`. Three names for one setting invite drift, and they can report different values. I am routing every reader through `getAutoFit()`, which is probably the getter for the stored flag. Its name is unclear for this meaning, so I will check that it really backs the show-on-title-slide value before I rely on it. Renaming it is a separate step. Keeping one reader is simpler than keeping three accessors in sync, and the old accessors can probably be removed once nothing calls them.

The polarity differs between consumers and must stay that way. Here _B64B is written directly: "true" when the flag is set. The other exporter writes p0141 ("not shown on title slide") only when the flag is false. The dialog sets `titleSlideHidden` to the negation in all three of its branches. A test should set the flag both ways and check three things: _B64B, whether p0141 is present, and the dialog checkbox state.